When the HDD request in the DVR test fails, the writer `fw` is never closed, so buffered output may be lost or the file handle left open. The reader `br` used to parse the HDD data is also never closed. Both should always be released, so output is complete and files are not leaked.

Right now `fw` is closed only on the success path, right after `fw.write(result)`. The comment there says the read-back below relies on that close to flush everything written. If the HDD request throws, the catch only prints `ex.getMessage()`, so the writer stays open and whatever it has buffered may never reach disk. Separately, the parsing loop reads through `br` and then goes on to OCR, but never closes `br`, so that handle leaks on every run.

The smallest fix that fits how this code is written is to close `fw` in the catch as well, and to close `br` once the parsing loop finishes, before OCR begins. A try/finally or try-with-resources would be cleaner, but it means restructuring deeply nested code. So I update the comment to say where `fw` gets closed now.

One edge case needs a look. If the exception comes after the success-path close, `fw` is closed twice. Closing a `FileWriter` twice is probably harmless. Also, `fw.close()` inside the catch can throw, and I still need to check how the enclosing method handles that. A test should pin down that the output file is flushed and the handle is released when the HDD request fails.